When a Ximalaya request comes back with one of the expired-token error numbers, the app clears the token and asks the user to log in. The caller never hears back, though: neither success nor failure. Such a request should end with an error so that subscribers are not left hanging.

Today XMLYOkHttp3Manager checks error_no against ix_error_no, ma_error_no and personal_feeds_error_no. On a match it clears xmly_access_token, posts the xmly_login_none event and returns early, so the callback never fires. I want to drop that early return and let the request fall through to the normal failure path. The token clearing and login event stay as they are. I prefer this to inventing a separate "needs login" callback, because callers already handle failures.

To test this I set an expired token, call MusicSource.get().getSubscribe(0), and assert that the result is an HttpSource.HttpException and that HttpSource.needLogin(app) is true. The test needs a fresh XMLYManager singleton for each test, probably because it caches the manager and its token state. So the test support's reset loop also has to forget XMLYManager.